The bundle key "whereIsInstructionFrom" is typed out as a raw string in every instruction-related fragment and in the navigation action code. A single typo in any of these places silently breaks routing. The key should be defined once and shared by everyone who reads or writes it.

Right now OtherQuestionFragment reads whereIsFrom with getInt("whereIsInstructionFrom", -1) and writes the same literal in getInstance. InstructionFragment and InstructionTabFragment do the same, and MedCareAction builds bundles with that literal set to 0 or 1. If any copy drifts, the reader quietly gets the -1 default and falls back to the empty list, with no error at all. The existing comment in InstructionFragment already warns that the keys must match. I'll add a top-level WHERE_IS_INSTRUCTION_FROM constant in the utils package, next to MedCareType, and use it at every call site.

A plain const val fits the existing bundleOf and getInt pattern better than a typed wrapper or Safe Args. The stored string keeps its value, so saved state and the 0/1 meanings are unaffected. Navigation graph arguments and other callers probably still use the literal, so I need to search for them. A test should check that getInstance(n) hands n back through onCreate.